Removing a user from the friend blacklist deletes that user from the local cache even when the server call fails or returns nothing. The local list then disagrees with the server. The local entry should go only when the server confirms the removal. Also, when the refreshed blacklist is non-empty, the list view itself should become visible again, not just its surrounding layout.

Right now the removal callback logs blackPageBean.msg and then always creates a DBBlackUser and calls deleteOne(userId, currentBlackBean.friuserid). The comment on that code even says the delete runs whatever the server result is. The handler message that follows already treats only errortype 0 as success. So on a failure the UI reports an error while the local row is already gone, and the next load from cache drops a user who is still blacklisted on the server. I'll guard the delete with the same test the message code uses: blackPageBean must not be null and its errortype must be 0. That keeps the two checks consistent, and I'll leave the handler message logic alone.

Separately, in the refresh path, when blackList is non-empty I show totalLayout and hide noBlackLayout, but blackListView is never made visible there. It was probably hidden by another path and stays hidden. I'll set it visible in that branch. A test should cover three cases: a failed removal and a null result both leave the cache row in place, and a successful removal deletes it.